The recommendation list screen misbehaves in two ways. If the recommend list request gets no answer, the result handling fails on the missing response instead of leaving the list as it is. A pull on the list also never ends its refresh. Both paths should end quietly with the list unchanged.

In A_MoreRecommend, the pull listener passed to listView.a(...) has an empty a() callback. Nothing ends the pull, so the refresh indicator stays up. The whole list arrives in one load, so there is nothing for a pull to fetch. The right fix is to end the refresh at once with listView.e(), not to start a reload. In onPostExecute, the result is cast to StringListResult and slr.total is read right away. A null result, meaning no response, fails on that read.

I'll add a null guard that calls listView.e() and returns before total is touched. That way items stays empty and the empty view is not shown, since no answer is not the same as a zero total. A test should stub recommend_list to return null, open the screen, let the serial AsyncTask executor and the main looper drain, and check that items.size() is 0 with no crash.